The generated view-binding classes, such as the one for CreateOrderActivity, call the shared `Utils` helpers through single-letter methods (`a`, `b`, `c`). Their click listeners override a method that is also called `a`. Nobody reading these classes can tell a required lookup from a typed lookup or a cast, or see which listener hook fires. The comments are the only guide. These bindings should use the descriptive, conventional helper and listener method names in every binding class, with no change in runtime behaviour. That would make them readable and consistent with the binding library's normal API.

Right now the CreateOrderActivity binding constructor does two kinds of lookup. `Utils.a(source, id, description)` fetches a required view for entries that are click targets, such as the add-address and has-address views, the delivery click and the submit button. `Utils.b(source, id, description, Class)` fetches and type-checks plain fields like the product RecyclerView, the delivery text and mark, the total money and the user info and address TextViews. In the sibling bindings, `Utils.c(view, id, description, Class)` casts a view that has already been found. Each click target gets an anonymous `DebouncingOnClickListener` whose overridden `a(View)` forwards to `target.onViewClicked`. The names say nothing about these roles, and it is unclear why they are single letters.

The need is readability, plus consistency with the helper API that the binding code is meant to target. I want `a` to become `findRequiredView`, `b` to become `findRequiredViewAsType`, `c` to become `castView`, and the listener override to become `doClick`. The mapping follows from the arguments. The first takes no class, the second takes a source and a class, and the third takes an existing view and a class. The comments already describe exactly those behaviours.

One alternative would be to leave the calls alone and just add more comments. That keeps the mismatch between names and meaning, and the comments already do that job poorly. Another would be to write thin wrappers with nicer names next to the letter-named helpers. That doubles the surface and leaves the odd names live. I prefer to rename the call sites directly and keep every argument the same: ids, description strings and class literals. That way the error text raised for a missing or mistyped view still names the same field.

The listener rename is the delicate part. Each anonymous class carries `@Override`, so `doClick` compiles only if `DebouncingOnClickListener` declares that abstract method. That class and `Utils` both still need a look to confirm they expose these names with matching signatures. If the listener changes its abstract method, every binding in the project has to move in the same step. That includes SubmitCommentActivity, WithdrawActivity and the second CreateOrderActivity binding, or the build breaks. The debouncing behaviour of dropping taps that come too soon after an earlier one has to stay exactly as it is.

Everything else in this constructor stays as it is. The assignment order is unchanged, `target.createOrderAddAddress` and `target.createOrderHasAddress` are still raw `View` fields set from the lookup, and `viewAddAddress`, `viewHasAddress`, `viewDeliveryClick` and `viewSubmit` are still stored so unbind can detach listeners. The comments mention no method names, so they can stay. The unbind method probably needs no edit, but I will check it for any letter-named call.

For tests, a successful compile across all binding classes is the first gate, since a missed override fails loudly. Beyond that, an instrumentation check on CreateOrderActivity should confirm a few things. Every bound field is non-null. A tap on each of the four click targets reaches `onViewClicked` with the right view. A quick double tap is still collapsed. A layout missing one of the ids still fails with a message naming the field from the description string.